The screen-time preview's points progress bar always draws its dots in fixed light-grey (unreached) and dark-grey (reached) tones. These ignore the screen-time card's own progress and track colours. A shared preview therefore does not match the card it represents. The bar should take the colours that the card's configuration supplies.

Today PointsProgressView's onDraw picks a colour for each dot. A dot whose position `at` is greater than `progress` gets Color.LTGRAY. One past `secondMax` gets `secondColor`. Everything else gets Color.DKGRAY. Only the second colour can be set, through setSecondProgress. The track and progress tones are hardcoded, so the caller has no way to pass the card's palette. The fix is to keep trackColor and progressColor as fields. Their defaults stay LTGRAY and DKGRAY, so any caller that never sets them draws the same as before. Two setters each update a field and call invalidate(), following the existing setSecondProgress pattern. This is simpler than a styled attribute, because the factory already configures the view in code.

The when-branch order stays as it is: track first, then second colour, then progress. So the precedence for a dot past `secondMax` is unchanged. ScreenTimeViewFactory has to call the new setters from its config, next to setProgress and setMaxProgress. A test should render the bar at 30 of 120. It should check that the first dot matches the progress colour resource and the last dot matches the track colour resource.